The back-press handling in MainActivity is confusingly named. It uses a "press back again to exit" pattern: the first press shows a toast and a second press within a short window closes the app. Yet the flag, the delay and the back callback are all named as if they dealt with ads being shown and retried, and the comments say the same. Anyone reading or changing the exit behaviour is misled into thinking it is tied to interstitial ads. The names and comments should describe what the code actually does. Behaviour must stay exactly the same.

Today MainActivity registers a back callback named AdOnBackPressed. The press logic in BackPressAction checks the public field adShown. If adShown is true, it finishes the activity. Otherwise it sets the field, shows "Press back again to exit", and launches a coroutine. Both reset coroutines, clearPendingFlagCoroutine and clearPendingFlagCoroutineB, wait for retryDelayMs (2000L) and then clear adShown. Their comments say this "allows another ad", but nothing here involves ads. The misleading names probably came from the ad-loading code that sits in the same class. In loadFacebookInterstitial the listener variable is called nextActivity, which is also wrong, since it is just an InterstitialAdHandler passed to withAdListener.

I'll rename by meaning rather than restructure. adShown becomes backPressedOnce, retryDelayMs becomes backPressResetDelayMs, the callback class becomes BackToExitCallback, and the local becomes adListener. I'll also rewrite the comments in both coroutine files. I considered merging the two near-identical reset coroutines or moving the flag into the callback. That would change more than a naming fix needs, and the fields are public and read from other classes, so I'm keeping their shape. The value 2000L and the toast text stay as they are.

Every reader of the renamed fields has to be updated together: BackPressAction, both coroutine files, and the callback class file that is being renamed. The rest of the project probably needs a search for any other use of adShown or retryDelayMs. Nothing should change at runtime. A test should pin down that the first back press shows the toast and does not finish the activity, that a second press within the window finishes it, and that once the delay passes the flag is cleared so the next press only warns again.